When the category contents are requested several times in a row, for example through quick page or category switches, each call starts a new fetch while older ones are still running. Whichever response arrives last wins, so a slow earlier request can overwrite the newer result and show the wrong category or page. Only the most recent request's answer should reach the screen.

Right now the category fetch method sets mutableCategoryData to Loading, records the request type as "category", and subscribes to vitrineRepositoryImp.getContents on the io scheduler, observing on the main thread. The subscription only goes into compositeDisposable, which is probably cleared just once, when the ViewModel ends. Nothing stops an earlier request, so two in-flight requests both deliver to VitrineFeaturedResponseConsumer and VitrineFeaturedErrorConsumer, and a slow one can finish last and replace newer data. The existing comment even says there is no guard. I want to keep the "always refetch" behaviour but cancel what came before.

My plan is to keep a separate nullable reference to the latest category Disposable, dispose it before subscribing again, then store the new one. It still goes into compositeDisposable so ViewModel cleanup covers it. Adding a null or pending guard would drop the newer request, which is the opposite of what I want. Calling dispose on a subscription that has already finished does no harm, and the first call has a null reference. Because delivery happens on the main thread, a disposed subscription should not reach the consumers later. A test should fire two requests, finish the first one after the second, and check that only the second response lands in mutableCategoryData.